The bottom navigation view names its background drawable, shape model and elevation lookup through short, unclear identifiers (g_2, k_2, ViewCompat.x). This makes the curved, raised background hard to read and maintain. It should refer to the Material Components and AndroidX types by their proper names, matching the same cleanup in other files. The navigation bar must look and behave exactly as it does now.

Right now the view holds a final backgroundDrawable of type g_2. It gives it a shape built from k_2.a().y(new CurvedBottomShape(cornerSize)).m(), calls c0(2), a0(Paint.Style.FILL), M(context) and W(ViewCompat.x(this)), and then tints it with bg_darkest. Going by how they are used, g_2 is MaterialShapeDrawable, k_2 is ShapeAppearanceModel, and ViewCompat.x reads the view's elevation. So I switch the imports and the field type to those classes, and call ViewCompat.getElevation in place of x.

I am keeping this to type names and the one elevation call. The short method names on the drawable and the builder (a, y, m, c0, a0, M, W) stay as they are. Renaming them means checking each one against the Material API, and a wrong guess there could quietly change the shadow or fill. The other files in this cleanup also get their type names switched, and GlideRequest renames its overriding methods as well: GlideRequest, BaseMapFragment, ObserverHolder and ThemeUtils's isRtl. They need to compile against the same real types. A test should show the background is still a MaterialShapeDrawable using the curved bottom shape, with fill style, the bg_darkest tint, and an elevation equal to the view's.